The connection layer's client abstraction, NetworkClient, should be an implementation detail of the module. Today a public extension on AuthMain still hands it out, which exposes internals to SDK consumers and keeps the type from being hidden.

Right now createConnectionManager is a public extension on AuthMain. It builds a ConnectionManager from the authContext, the given apiClient and webSocketClient, the statUploader and the sessionManager, and it returns that as NetworkClient. NetworkClient is becoming an internal interface. Kotlin won't let a public function expose an internal return type, so this function has to become internal too. The same applies to the properties typed as NetworkClient, namely requestQueue on AuthMain and on AuthContext.

I could keep NetworkClient public, but the point is to shrink the public surface, so I'm lowering the visibility of everything that exposes it instead. The function body stays exactly as it is, and userCache and createWebSocketClient keep their current visibility. Callers outside the module probably don't exist, but I still need to check that nothing external calls this. The main check is that the module compiles and that internal callers still get a working connection manager.